Several fragments (FestivalFragment, CommentsFullPageFragment, PostCommentFragment, ExperienceFragment) each schedule delayed notifications and "add comment first" actions on their own timers. Each one also keeps its own bookkeeping to cancel those timers when the view goes away. The same cleanup is copied everywhere, and any new fragment that forgets it leaves delayed work firing against a destroyed view. I want cancel-on-view-destroy to be a shared guarantee of the base fragment, so every subclass gets it without repeating the code.

Today FestivalFragment creates a fresh java.util.Timer for each onShowMessage and AddCommentInFirst callback. It appends each one to a private timers list and overrides onDestroyView just to cancel and clear that list before calling super. The other three fragments carry the same field and the same cancel loop. In ExperienceFragment and PostCommentFragment that loop sits inside an onDestroyView that exists for other reasons, or that only calls super. The code is duplicated, and the protection depends on each author remembering to add it.

I'll move ownership into BaseFragment. It gets a protected viewTimer() that creates a Timer and records it in a private list, and its onDestroyView cancels and clears that list before its existing presenter teardown. Subclasses then call viewTimer() wherever they used Timer(). They drop their own list, their cancel loop and the java.util.Timer import; TimerTask stays. FestivalFragment's onDestroyView existed only for the cleanup, so it goes entirely. ExperienceFragment keeps its override for the AppBarLayout listener removal, which still runs before super.

Because cancellation now happens in super.onDestroyView(), it runs after any subclass work placed before the super call. I think that is fine here. The TimerTask bodies still run off the main thread, and a task already executing when cancel() is called is not interrupted; this change doesn't address either. A test should check that a task scheduled through viewTimer() never runs once the view is destroyed. It should also check that the list empties, so a fragment coming back from the back stack starts clean.